Several screens hold activity-result launchers in fields typed as a project-local launcher type rather than the AndroidX launcher that registerForActivityResult hands back. The button send-message screen's contact picker is one of them. Fields and helper signatures should use the standard AndroidX launcher type, so the code reads and type-checks against the framework API.

In ButtonSendMessageActivity, contactPickerLauncher is declared as ActivityLauncher, imported from the unnamed package. The same wrapper type appears in WelcomeStep3Fragment, ZeppOsMusicActivity and LoyaltyCardsActivity. It also appears in the signature of WelcomeActivity.requestCompanionAssociation and in DispatchRunnable's casts. LoyaltyCardsActivity assigns the result of registerForActivityResult straight into such a field. That shows the value held is the AndroidX launcher, and the local name only hides that. I switch the field to androidx.activity.result.ActivityResultLauncher and drop the ActivityLauncher import. I keep the raw type, matching the other files, rather than adding generics in this pass.

This is not a local rename. Every file that declares, passes or casts to the old type has to move together, or the signatures stop lining up. DispatchRunnable's launch(intent, null) cast in particular needs a check. Whether ActivityLauncher can then be deleted depends on any remaining users, which I still need to search for. The test is simple: the project compiles, and picking a contact still delivers its result to this screen.